SelectionApplyAction's third mode calls MigrationUiKt.MigrationItem, a migration composable whose body the project does not have, so this file cannot build. The file must compile again, and any use of that mode must fail loudly rather than pretend to render.

Today the final else branch of the invoke, mode 2, casts the first two parameters to a composer and an Int. It computes a changed value through androidx.compose.runtime.b_2.I(385), then forwards indices, viewModel, uri and the three state fields, each cast, to MigrationUiKt.MigrationItem. That composable has no body in the sources, so the reference cannot resolve. As far as I can tell, nothing in the app constructs this mode. I considered writing a MigrationItem to satisfy the call, but I would be inventing UI whose behaviour I don't know. Instead, the branch throws an IllegalStateException that names the indices and the composer, and I add a comment saying why. The MigrationUiKt import goes away, but MigrationMarker stays imported.

The notification detail restart branch in UserActionLambda is in the same position, so it gets the same treatment. A test should check that invoking a mode-2 instance throws IllegalStateException, and that the other modes still run as before.